StringUtils3 has several overlapping "is this a URL" checks, and callers pick among them inconsistently. As a result, whether a link gets an "http://" prefix depends on which helper a screen uses. The web-app launcher should use one shared URL check, like every other caller, so links are treated the same everywhere.

Right now launchWithTitle and launchForResult in WebAppLauncher prepend "http://" only when StringUtils3.isHttpUrl rejects the url and hasUrlScheme also finds no scheme. Other callers use isHttpsUrl, isAbsoluteUrl or isWebUrl for what is meant to be the same question. Those helpers probably differ subtly, so the same link can be handled differently on different screens. I am folding all of them onto the single isUrl check rather than keeping isHttpUrl here and patching the others. Otherwise the duplicates, and the drift between them, stay. The same cleanup merges isNullOrEmpty into isEmpty, isEquals into isEqual, and highlight into highlightKeyword.

The hasUrlScheme fallback stays in both launcher methods, so custom-scheme links should still pass through untouched. I still need to confirm that isUrl accepts everything isHttpUrl accepted, https in particular. If it does not, a valid link would get a doubled prefix. Tests should pin down four cases: a bare host gets "http://" added, http and https links are unchanged, a custom-scheme link is unchanged, and both launcher methods behave identically.